Two test classes each take the device offline with the same two lines of Robolectric connectivity setup: PlayerTest's withoutNetworkScreenStaysBare and StartTest's withoutNetworkEveryTabOpensBare. The duplication makes the tests noisier and easy to drift apart. Offline setup should be one shared, readable step, like the other test steps.

Right now withoutNetworkScreenStaysBare and withoutNetworkEveryTabOpensBare each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager and use shadowOf to set its active network info to null. That is what makes the app's network check report offline. TestSteps already holds shared actions such as tab and pull-to-refresh. So I'm moving this into a static noNetwork() there, with a short doc comment saying chkNetwork() then answers false. I could have written a JUnit rule or a base class, but both are heavier than one static call, and a call matches how the tests already use TestSteps.

TestSteps needs new imports for Context, ConnectivityManager and RuntimeEnvironment. It already imports shadowOf. The two test classes lose their now-unused imports. PlayerTest still uses shadowOf elsewhere, so it keeps that import. StartTest also drops shadowOf and RuntimeEnvironment. Test behaviour must not change, and both offline tests should still see bare screens: null listView and player in PlayerTest, bare tabs in StartTest.